When I open a role's authorized employees and tap 添加员工授权 to grant the role to more people, the picker lists everyone in the departments, including people who already hold the role. Someone who already has the permission should not be offered again. The picker should show only employees who don't yet hold this role, so granting is quick and duplicates are avoided.

The person-list request in AuthorizedEmployeesActivity has three branches. One sends a department string when several departments are picked. One sends departmentId when exactly one is picked. One sends no department filter at all. Each posts to the departmentperson action with type, pageIndex, pageSize and the keyWord in the body. None of them says which role the list is for. So the server has no way to tell who already holds the role, and it returns everyone. The fix is to pass the role on the request, as a roleid query parameter.

Filtering on the client after the page arrives would break paging: a page could come back short, or empty. So the server should do it. The parameter has to go on all three branches, or the filter would silently drop whenever the department choice changes. I still need to check that roleId is set from the launching intent before this request runs, probably alongside type. Then the server must exclude holders when roleid is present. The test should open the grant screen from a role's authorized list. It should assert that a non-holder (李设计) appears and a current holder (张工长) does not.